The update helper keeps its "show download notification" setting on each builder instance. The broadcast receiver that handles the download has no way to read it. There is also no shared switch for using a FileProvider when installing on Android 7.0 and above. The receiver needs both settings in a form it can read without holding the builder, so that notifications and installs follow what the caller configured.

Today `UpdateAppUtils2` stores `showNotification` as a private instance field. The fluent `showNotification(show)` setter writes to that field. `UpdateAppReceiver2` runs apart from the builder, inside a receiver registered by `MyService`, so it never sees the value. I'm moving the flag into the companion object and marking it `@JvmField` so Java code such as the receiver can read it as a plain static field. I'm adding `needFitAndroidN` next to it, defaulting to true, for the FileProvider decision at install time. The setter keeps its name and signature. It now writes to `UpdateAppUtils2.showNotification`, so existing builder calls still work. I could pass the value through the broadcast intent instead, but every sender would then need changing, and a static matches how the receiver is already reached.

One tradeoff is that the setting becomes process-wide. A later builder overwrites it, and it stays set across updates until changed again. The receiver code probably still needs to read these fields, and that needs a check. A test should confirm that calling `showNotification(false)` on a builder is visible through the static field, and that both flags default to true.